When an admin edits a customer, there is no way to send a new profile image with the update. The customer update form carries only attributes, flags and the birthday. The customer screen shows the profile image, so admins should be able to replace it when they save the customer's other details.

CustomerUpdateForm holds the attributes, the active and hidden flags and the birthDay string, and it implements only Serializable. CustomerDTO already carries an AttachAsset, and the customer screen now shows the profile image in the list. The update path, though, has nowhere to put an uploaded image. I could add a loose image id or URL field. I would rather make the form implement the shared AttachAssetForm interface and hold an AttachAsset attachAsset field. That way the common attach-asset handling can probably treat this form like the other forms that already carry uploads.

The field is null when no new image was uploaded. Whatever consumes it has to leave the existing image alone in that case, not clear it. I still need to check that AttachAssetForm's contract matches the Lombok getter and setter names. I also need to check where the customer service reads the form. A test should show that an update with an image replaces the profile image, and that an update without one keeps the old image.